The group-screen test stops at checking that the screen finishes after the delete report returns 8226. It never checks that the app's own ad screen opens afterwards when no interstitial is loaded. That fallback ad could silently break, so it needs pinning down in the test.

Right now GroupActivityTest delivers the report's result code 8226 through receiveResult and only asserts that the activity is finishing. In this test environment no interstitial is probably ever loaded. Going by the behaviour I want to lock in, GroupActivity should then start CustomViewActivity as its fallback ad screen on the way out. Nothing currently checks that, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the setup (a delete that leaves three photos, report result) is exactly what triggers this path. After the finishing assertion I'll take the next started activity from the shadow. I'll assert its component is CustomViewActivity and that its "CustomViewActivity" extra carries "GroupActivity", which tells the ad screen which screen opened it. That needs an import of com.pridatra.cute.adview.ui.CustomViewActivity.

Intent is probably already imported in this test, since report is one. That still needs a look. A short comment will say why the ad screen is expected here.